The image-pick fragment has statements whose results are thrown away. One inflates the file-import layout after the fragment's own view is already built and discards it. Another looks up a date column and ignores it. Readers are misled, and inflation work is wasted each time the view is created. Remove this dead work without changing behaviour.

In onCreateView, the fragment builds its own layout (llLayout), fetches the parent folders, and initialises the child adapter. It then calls inflater.inflate(R.layout.fragment_file_import, container, false) and drops the result before returning llLayout. With attachToRoot false, nothing is added to the container, so the call only costs a layout inflation and suggests a link to the file-import tab. That tab is probably built by its own fragment, FileImport, from the pager adapter. The folder-scan loop has a similar case: cursor.getColumnIndex for DATE_TAKEN has its result discarded, while the bucket and image-path indices are kept.

I delete both statements rather than wiring them up, because nothing reads either value. This is part of a wider cleanup of unused locals and imports. A test only needs to confirm the fragment still returns the same view and lists the same folders.